The Pusher setup for vendor lead events can't be read or maintained. It talks to the Pusher client only through cryptic one-letter classes and fields such as h.f.a.b, pusher.c.a and options.b. It also reaches into the client's internals to check subscription and connection state, and it rebuilds the private-channel subscription step by step. Nobody can tell what a line does without digging into the library. I want this code to use the Pusher client's normal, documented API. The behaviour must stay exactly the same: same options, same auth headers, same events, same reconnect on disconnect.

Right now PusherManager builds its authorizer by setting a raw field (options.b) to the headers map. It fills a class named c with fields d, a_4, b, c and g, which hold encryption off, the ws-cluster host, ports 80 and 443, and the authorizer. It stores the client as h.f.a.b. To subscribe, it looks up the channel with pusher.c.a(channelId) and casts it to h.f.a.d.f.a to compare its d field with SUBSCRIBED. Otherwise it calls pusher.c.b(channelId) to drop any stale channel. It then checks pusher.a.a() for null and throws IllegalStateException if so, builds a g_2 channel from b_3, the id and the authorizer, and registers the callback for "appLeadEvent" through pusher.c.a. The connect path casts b_3 to read a state field h_3, and it reconnects on DISCONNECTED by calling a(null).

None of this says what it means, and the casts tie the code to the exact internal layout of the client. The library exposes all of it publicly. HttpAuthorizer has setHeaders. PusherOptions has setEncrypted, setHost, setWsPort, setWssPort and setAuthorizer. Pusher has getPrivateChannel, unsubscribe, subscribePrivate, getConnection().getState() and connect. The callback interfaces have named methods: onAuthenticationFailure, onSubscriptionSucceeded and onEvent on PrivateChannelEventListener, and onConnectionStateChange and onError on ConnectionEventListener. So I'll switch the imports and types and call those methods. The bodies of the callbacks stay untouched.

The one real choice is the subscription step. I could keep the hand-written sequence of authorizer check, channel creation and registration, just renamed. But subscribePrivate(channelId, callback, eventNames) is the public entry point that probably does exactly that. It should fail fast with an IllegalStateException when no authorizer is set, and bind the listener only to the given event names. I'll need to confirm both points in the library before I drop my own throw. If that holds, duplicating it is just more internals to keep in sync. I'll keep a comment stating those two guarantees, since the code relies on them. Likewise, the DISCONNECTED branch goes from a(null) to connect(). I expect the no-argument form to pass no listener, but I want to check that it doesn't add a default one.

There are a few edge cases. The old state read treated a missing event listener as a null state. The new call assumes getConnection() always returns a connection, which I believe the client guarantees, though it needs a look. I'm keeping the null check on the state anyway. The old subscription check cast the channel to a concrete class. isSubscribed() removes that cast, but getPrivateChannel may reject names that aren't private channels. The prefix we build is presumably private-, and I should verify that. The guard that skips attaching a second connection listener when already CONNECTED stays. So does the guard that skips re-registering callbacks on an already subscribed channel. The reconnect path still re-reads the static pusher field, so it reconnects whatever client is current.

Other files in the project are going through the same kind of move to public library APIs, the remote config fetch for example. That is independent work. Here, the pusher static field's type changes to Pusher. Anything else in the project that reads PusherManager.pusher or calls through its old single-letter members will need updating. I'll search for those usages before calling this done. The Basic authorization header, the cluster lookup from pusher_cluster, and the key selection stay as they are.

For tests, I want to pin down several things. Calling subscribe twice on a subscribed channel must not register a second listener. Only "appLeadEvent" must reach onEvent. The authorizer must carry the Authorization header and be attached to the options. A DISCONNECTED state change must trigger a reconnect on the current client. A CONNECTED client must skip connect entirely. A client without an authorizer must still fail with an IllegalStateException on subscribe.